The generated Dagger factories, including the one that supplies the LuckyBoxService from a FeedConfig, depend on factory and provider types scattered across several unclearly named packages. Their null checks go through an oddly named helper in a Glide package. The factories should use the standard Dagger factory and javax.inject provider types, with Dagger's usual null check on provided values. That lets the DI graph build against the real libraries and keeps every factory consistent.

Today FeedModule_Companion_ProvideLuckyBoxServiceFactory implements DaggerFactory from a package called factories and holds its FeedConfig through a DaggerProvider from a package called providers. Its static provideLuckyBoxService calls FeedModule.Companion.provideLuckyBoxService and then passes the result to com.bumptech.glide.d_2.b. What that helper does is unclear, and so is why a DI null check lives in an image-loading package. Sibling factories are no more consistent. They import DaggerFactory from injection or factory and DaggerProvider from provider, and one calls BaseAdAdapter.checkNotNull instead. These factories do not share one set of types, so the component cannot wire them uniformly.

I could pick one of the existing DaggerFactory/DaggerProvider packages and point everything at it. That would still tie the graph to unclear types. Instead I am moving this factory, and the others alongside it, onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Here that means checkNotNullFromProvides, which is the check Dagger applies to values returned from provides methods. The constructor, create and the static provide method keep their shape and only change parameter types. Callers of create therefore need to pass a javax.inject.Provider, and I should check the component and any other callers of create to confirm they pass one.

A test should pin down two things. First, when the module returns null, provideLuckyBoxService throws NullPointerException and does not hand the null on. Second, a non-null LuckyBoxService comes back unchanged. If get() delegates to feedConfigProvider.get() on each call, as it probably does, a test should confirm that too.